PayLoaderScript's equals and hashCode throw a NullPointerException when the script has no instanceId, for example a freshly built script that has not been persisted yet. Such scripts should compare and hash without crashing, so they can be put in sets and maps and compared safely.

Right now equals calls instanceId.equals(...) and hashCode calls instanceId.hashCode() directly, so any PayLoaderScript whose instanceId is still null blows up with a NullPointerException as soon as it is compared or placed in a hash collection. A null instanceId on the other object is already harmless, because equals then just returns false. I want a null instanceId on this object to be handled too, not treated as a precondition.

I could treat two scripts with null ids as equal, but that would merge distinct unsaved scripts in a set. So a script without an id should equal only itself, by reference, and hashCode should return a constant 0 for it. That stays consistent with equals: equal objects still share a hash, and reference equality implies the same id. Callers that relied on the exception are unlikely. Changing instanceId after insertion into a hash collection still puts the entry in the wrong bucket, and the comment should keep saying so. Tests should pin down several cases. Two different null-id scripts are not equal. A null-id script equals itself and hashes to 0. Scripts with matching ids are equal with equal hashes. A non-null id compared against a null id gives false with no exception.